In lists using the selective divider decoration, the divider for a marked item is drawn on top of that item's own leading edge instead of in the gap before it. This happens in both vertical and horizontal orientation. It overlaps item content and looks misplaced. The divider should sit entirely in the space between the previous item and the marked one.

When hasDividerBelow is true, onDraw anchors the divider at the child's leading edge. That edge is child.getTop() minus params.topMargin, plus the rounded translationY. The divider then extends forward by dividerHeight, into the child. The horizontal branch does the same thing with getLeft, leftMargin, translationX and dividerWidth. The gap reserved for the divider lies before the child, so the divider is painted over the item rather than in that gap. I keep the same anchor, including the margin and the rounded translation so the divider still follows item animations. But I treat it as the divider's far edge: bottom becomes the anchor and top is bottom minus dividerHeight, and likewise right and left. Flipping the direction is the smallest fix. Moving the drawing to the previous child's bottom would break when that child is offscreen or animating separately.

The test should attach the decoration before measure and layout so the offsets are applied. It should call onDraw and read the drawable's bounds. For the last divider, drawn for the footer, those bounds should lie within the gap: top at or after the preceding child's bottom and bottom at or before the footer's top. The horizontal check is the same with left and right.